In the order fragment, the field that holds the DeviceUtil singleton is called `environment`. The parameter of the order-number dialog callback is called `resultCode`, even though it carries the order number the user typed. Both names mislead anyone reading the click handler or the dialog code: one suggests configuration, the other suggests a status code. Rename them so each says what it holds. The same naming cleanup is happening across the sibling menu classes, and this fragment should match them. The fragment's behavior must stay exactly the same.

In OrderFragment, onCreateView stores DeviceUtil.getInstance() in a field named `environment`. onClick then calls `environment.openScanner(getActivity(), …)` with codes 101, 104, 102 and 121, depending on which button was tapped. In showOrderNoScanner, the anonymous InputDialog2 overrides onTextConfirmed(String resultCode) and puts that string into the bundle under the "result" key. The comment on that line, 订单号, already says it is the order number. Neither name describes its value. OrderMenu is being changed in the same way, with `orderManager` becoming `deviceUtil` and `select` becoming `code`, and MainMenu's `requestManager` is becoming `versionUpdater`. So `deviceUtil` is the name the rest of the UI is settling on, and I'll use it here too.

This is a pure rename. I am not touching the bundle keys "Code" and "result", because OrderDesActivity probably reads those exact strings, and renaming the key would break the hand-off. MainMenu is moving its "WEBVIEW_URL" literal to a shared constant, but that is a separate concern; nothing in this fragment needs it. I'm also leaving `actionSpinner`, `actionView` and getSelectedActionCode alone, since their names already fit. Renaming the parameter of onTextConfirmed inside an anonymous override is fine: Java doesn't tie parameter names to the abstract method in InputDialog2, so the signature still matches.

The field is private and used only inside this class, so nothing outside needs to change. I'll still search the project for any leftover `environment` reference in this file. A test should pin down that tapping the crash, problem, delay and query buttons still calls openScanner with 101, 104, 102 and 121 respectively. It should also check that confirming the order-number dialog launches OrderDesActivity with "Code" set to the selected action code and "result" set to the entered text. Since there is no logic change, a successful compile plus those checks covers it.